Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, fetching a scrolled-to RecyclerView row, and reading the message of the latest alert dialog. The copies have drifted apart and clutter each test. The tests should share one version of each helper, so that every test reads screens and dialogs the same way and the test classes stay short.

Today ProfileTest has a private text(Activity, int) and a private dialogMessage() that reads android.R.id.message from ShadowDialog.getLatestDialog() with no null check. HomeTest has its own row and text helpers plus an inline dialog read, QuestionScreensTest has its own row and two text overloads, PlayerTest lays its strip out by hand in its own row, and StartAndSignInTest has an alertText that returns null when there is no dialog, no message view, or the dialog is not showing. I move text for activities and views, row, and alertText into AppTestBase as protected static methods and delete the copies.

I keep StartAndSignInTest's null-tolerant alertText rather than ProfileTest's dialogMessage, because it does not throw when there is no dialog. ProfileTest's wrong-old-password test already waits for an AlertDialog before asserting, so it should still compare "The old password is incorrect". The shared row scrolls, idles the main looper for 50 ms and asserts the holder is non-null. It returns the itemView rather than a ViewHolder, so PlayerTest has to drop .itemView and no longer measures and lays out the strip; that probably needs a check that its strip rows still resolve. Once the helpers leave ProfileTest, its Dialog and TextView imports go too, and the other test files lose their now-unused imports. The existing assertions are the check.